The generated-style data binding classes, starting with AddPhoneNumberBinding, look up their views through a nested R.ViewIds class rather than the standard R.id resource ids. That does not match how Android exposes view ids, so these bindings probably fail to compile or fail to resolve the right views. The add-phone-number screen should map its layout views (country code picker, number field, contacts icon, progress and invalid-phone message) by their real resource ids, so the binding finds each view in its expected slot.

Today the static initializer of AddPhoneNumberBinding fills sViewsWithIds with ten entries. Each maps a view id from com.ixlevio.R.ViewIds (add_phone_no_layout through tv_invalid_phone) to a slot from 1 to 10. Slot 0 is the root, and mapBindings uses these slots to place each view in the array the constructor reads. The odd part is the ViewIds container. Android's aapt puts layout view ids under R.id, and the member names here match ordinary android:id values. So the references probably point at something that does not hold the real ids, and the mapping cannot line up with the inflated layout.

The fix is to point every entry at com.ixlevio.R.id, keeping the same names and the same slot numbers. The slot order must not move, because the constructor casts bindings by index. I don't want to invent a lookup table or resolve the ids by name at runtime. The binding just needs the compile-time constants the layout already declares.

The same pattern shows up across the other binding classes, and each needs the same switch: PassbookNoDataBinding2, ItemTransactionMethodBinding, InAppNotificationBinding, LoginFragmentBindingImpl and the rest. OtpBindingImpl also takes its time id from coil.svg.R, which should come from the app's own R.id instead. SensorInformationBinding2 calls an unclear z() where invalidateAll() is meant. A test should inflate the add-phone-number layout, build the binding, and check that each field, such as et_number and contacts_iv, is the view carrying the matching R.id.